The same in-app document addresses, such as the registration agreement and privacy policy asset pages, are typed out as raw strings in several activities. The success code 200 is repeated the same way. If a page moves or is renamed, every screen has to be found and edited by hand, and one missed copy leaves a broken link. These values should live in one shared place, and every screen should use them from there.

In the About screen, the two clickable spans each build a Bundle for WebViewActivity. Each one hard-codes its "urlTypes" value. One is file:///android_asset/registration_agreement.html and the other is file:///android_asset/privacy_policy.html. RegisteredActivity has the same two literals plus the applicable crowd guide page. HelpCenterActivity repeats the guide page. So the duplication is spread across screens. I want one constants holder in the constants package and each call site pointing at it, rather than a helper that builds the whole intent. The holder will have REGISTRATION_AGREEMENT_URL, PRIVACY_POLICY_URL and APPLICABLE_GUIDE_URL, plus SUCCESS for the bare 200 checks. A helper would also touch the title strings and the extras keys, and that is a bigger change than needed.

Three other activities and SCVService compare response codes against 200, so those checks move to the same SUCCESS constant. HelpCenterActivity's adapter flag and switch cases get named values in a separate Constants class. The constant values must match the old literals exactly, or WebViewActivity will load the wrong page. The "urlTypes" and "title" keys stay as they are. A quick check that each link still opens the same asset page, with the same title, is enough to pin this down.